In the list-with-search screen, the "Project" and "ProjectExpense" list types are handled by two near-identical blocks in updateListViewOnSuccess, one for the general projects list and one for the expense projects list. Having the logic written out twice invites the two cases to drift apart. I want one shared handling for both, so any future fix applies to both list types, with behaviour unchanged.

Right now updateListViewOnSuccess has a "Project" case and a "ProjectExpense" case that do the same work. Each builds a CustomListSearchAdapter, walks the list to set project to the last entry whose isSelected is true, computes selectedPosition with Utils.getSelectedProject against the "ID" extra from the intent, and calls addViewForLayout. The only difference is the source list: getProjects() on the LNMasterData singleton for "Project", and its projectsListForExpenses field for "ProjectExpense". The "Project" branch also calls getProjects() separately for the adapter, before the local variable is declared, and again for addViewForLayout instead of reusing the local variable.

I'll let the two case labels fall through into one body. At the top I pick the list once from listType and use that same reference for the adapter, the selection loop, selectedPosition and addViewForLayout. The adapter still gets listType, so it keeps seeing the correct type string. This is less churn than pulling the block into a helper method, and the switch already groups its cases this way. Behaviour should stay the same as long as getProjects() returns the same list on each call, which I believe it does, but I'll check that it has no side effects. A test should confirm that each type shows its own list and that project and selectedPosition come out as before.